Interlaced GIF frames shorter than eight rows decode with their rows in the wrong order, so small interlaced images and animation frames come out scrambled. They should come out in the same row order as taller interlaced frames and as their non-interlaced equivalents. This matters because tiny interlaced frames, such as thin strips or icons, show up in real-world GIFs.

Right now any interlaced frame with `biHeight` under 8 is handled as if it were not interlaced: `row` is just set to `blockCount`. That special case exists because the per-group stepping sets `row` to the next pass's start (4, 2, then 1) without checking that the start lies inside the image. For a frame of 3 rows, for example, the second pass would begin at row 4, past the bottom. For heights of 8 or more every pass start fits, so only short frames are affected. The workaround avoids bad row indices, but it places the data in plain order even though the encoder wrote it in interlace order.

I'm dropping the height special case and replacing the four near-identical group branches with a single step: advance by 8, 8, 4 or 2 depending on `group`. Then, while `row` is at or past `biHeight` and `group` is below 3, jump to the next pass's start. This loop skips any pass that would begin below the last row. At height 1 it runs through all the passes, but no further rows arrive. At height 5 the order comes out as 0, 4, 2, 1, 3. A test should decode interlaced frames of heights 1 through 7, plus one tall frame, and check that each matches its non-interlaced counterpart pixel for pixel.